The counter class that holds leaderboard scores, best scores, the online score and run distance uses timer vocabulary. Reads go through an "elapsed" getter and writes through "offset" setters. None of these numbers is a time, so code like comparing a loaded leaderboard score against `getElapsed()` is hard to follow and easy to misuse. I want a counter whose API talks plainly about a stored value that can be read, set and added to. Every score path, including leaderboard submit and merge, should read naturally and behave exactly as it does now.

In the leaderboard manager, each entry's score is read with `getElapsed()` and written with `setOffset()`. This happens when the score is submitted, when a loaded score is merged in, and when a new local score is offered. For a score, "offset" suggests something added to a base, yet the calls store an absolute value. A reader has to work out that `setOffset(score)` followed by `getElapsed()` returns `score`. The same confusing pairing appears in the entry, in the runner's distance counter and in the settings class.

I'd rather replace the type than add value-named aliases on the old one. Aliases would leave two vocabularies side by side. The new counter has `getValue`, `setValue` and `addValue`, and `getValue` subtracts an internal random base, so whatever was set or added comes back unchanged. Long arithmetic wraps, so the subtraction still cancels the base at the extremes. The leaderboard logic itself must not move. Submission still clears `dirty` first. A loaded higher-is-better score replaces the local one when it is at least as good (`>=`). A loaded lower-is-better score does so when it is `<=`, and a negative loaded value is first treated as `Integer.MAX_VALUE`. A local submission counts only when it is strictly better. The entry's reset still starts from `Integer.MAX_VALUE` or 0.

The entry, the runner, the settings class and probably other callers all switch at once. Whether anything still uses the old counter needs a look. Tests should check that set-then-get round-trips for 0, `Integer.MAX_VALUE` and negative values, since settings store best scores negated. They should check that add accumulates (set 5, add 3 gives 8). They should also cover the leaderboard merge boundaries: an equal loaded score clears `dirty`, and a better local score stays dirty.